The Play Store link action and the other lambdas still return and type their callbacks with a project-local unit type (UnitValue). The callback code they interoperate with expects the standard kotlin.Unit. These classes should use kotlin.Unit consistently so signatures match across the codebase and callers.

Right now PlayStoreLinkAction holds showMessage as an Action2<String, String, UnitValue>. Its constructor takes Action2<? super String, ? super String, UnitValue> and casts it down. invoke() calls showMessage with the Play Store URL and the "Google play may not installed in your phone" message, then returns UnitValue.INSTANCE. Callers that pass a function typed against kotlin.Unit won't line up with that generic signature. Other classes around it, such as MapsLaunchListener and OpenUrlAction, are moving to kotlin.Unit at the same time.

The fix is a straight substitution. I import kotlin.Unit, change the field, constructor parameter and cast to use Unit, and return Unit.INSTANCE. The invoke behaviour and the arity-0 super call stay exactly as they are. I could write an adapter between the two unit types, but that adds indirection for no benefit. Constructing this class still needs a look, because any caller passing a UnitValue-typed action has to be updated along with it. A test should check that invoke forwards the same URL and message and returns Unit.INSTANCE.